When the timer editor is opened for an existing timer, the chosen timer type never arrives. The launch helper stores the type under the same extra key as the name, which overwrites it, so the screen falls back to a default. The editor should open with the type the caller passes.

Today startEditTimer puts type under the "name" key and then puts the real name under "name" after the TimerId extra. The second putExtra replaces the first, so the intent carries only the name string. initView reads objectId, TimerId and name, but it never reads a type at all. The type argument is therefore dropped twice: once by the key collision and once because nothing reads it.

I'll store the type under its own "type" key. In initView, inside the existing objectId != "BF" branch next to timerId, I'll read it with getIntExtra("type", 1). Keeping the read in that branch matches how TimerId is handled, so the "BF" path probably relies on the type field's existing default. That should be confirmed. I picked 1 as the fallback for callers that don't send an extra, and I should check it against the field's initial value. A test should launch with a non-default type and an existing timer, and confirm that both the name and the type come through intact.